When a user attaches several files to an event message and one of them can't be decoded as an image, such as a video or a corrupt file, the whole send fails and nothing goes out. The unreadable item should be skipped so the remaining images still get sent.

In the background task's doInBackground, the loop over imagePaths calls BitmapFactory.decodeFile on each path and immediately calls getHeight and getWidth on the result. The existing comment even says it: if decoding returns null, getHeight throws and the task dies before anything is sent. A single bad entry therefore blocks every good image in the batch.

I'll put a null check on the decode result at the top of the loop and continue past that path. That way the resize and send logic below stays as it is for valid images. Wrapping the call in a try/catch would also work, but it would hide other failures, so the explicit check is clearer. The cost is that decodeFile now runs three times per path. It already ran twice, so I'll leave that alone for now. I still need to check whether anything later indexes by i and assumes every path produced output, and what should happen when every path is skipped.

A test should cover a mixed list, with a non-image path among valid ones, and confirm the valid images are still processed without an exception.